The test tap helper in Taps finds the clickable node around a Compose text and taps it right away, even while that node is still disabled. A tap on a not-yet-enabled button does nothing, so tests go flaky. The helper should find a node only once it is enabled.

Today `clickable` filters the Compose semantics nodes for one whose Text includes the wanted string. From each match in turn it walks up parents until it reaches one with an OnClick action, and returns the first node so found. It never checks whether the node is disabled. A Compose button can carry OnClick while it also carries SemanticsProperties.Disabled. Then the tap lands but nothing happens, and the test goes on as if it did. The fix is to return null when the found node has Disabled set. The callers then see "nothing clickable yet", the same answer as when the text is not shown. They probably already wait or retry on null, but I still need to check that in `tapNode`.

Another option is to skip disabled ancestors and keep walking up. That is worse, because a tap would then go to some outer container instead of the button. Only the first text match with a clickable ancestor counts. A disabled first match gives null even if a later match is enabled, which is acceptable. In TrackerJobsTest the dashboard connects a Google Fit through the garlerex connector, which fails there, so two tests there also set a known garlerex partner first, letting that failure come first and the lookup's second answer stay stored. A test should check that a tap waits until the button becomes enabled.